Looking up a virtual server by host name and port in the CLB topology never finds a match, even when the topology XML clearly has a virtual server with that host name and port. Lookups should return the matching virtual server's id, and null only when nothing matches.

In `getVsHostName` the code calls `indexOf(TOPOLOGY_PROPERTY_HOST_NAME)` on a `List<PropertiesType>`. The port helper does the same with `TOPOLOGY_PROPERTY_PORT` on a `List<PropertyType>`. Both constants are strings, and a string never equals a `PropertiesType` or `PropertyType` element, so `indexOf` always returns -1. Both helpers therefore return null, and the virtual-server match can never succeed. What I actually need is to find the property whose name attribute equals the constant and return its value. `PropertyType.toString()` already returns the value.

`PropertyType` has no accessor for `name`, so I'm adding `getName()` there. For the host name, I'll loop over each `PropertiesType` and its `getProperty()` list. For the port, I'll loop over `prop3`. I compare with `TOPOLOGY_PROPERTY_*.equals(...)` so a property with no name doesn't throw. The port lookup keeps its existing `get(0)` path through the nested Properties. A test should parse a small topology with a `hostName` property and a nested `minPort` property, which are probably the constants' values. It should assert that the right host and port resolve to the virtual server's dpsId, and that a different host gives null.